The battle test is hard to follow in two places. Going from the menu into a game is a raw device command with bare coordinates, so nothing says it presses New Game. The stage reset before restart also gives no reason for being there. Both should explain themselves without changing what the test does.

In `dragAimsReleaseFiresKillsPayAndTheClearedWaveEndsTheStage`, the step that leaves the menu builds a string array of "tap", "330", "355" and passes it to `device.run`. It works, but it reads unlike the rest of the test. The point 330,355 means nothing unless you already know it is the New Game button. I will route it through the test's `tap(int, int)` helper, which is probably already used elsewhere in this class, and label the coordinates as New Game. I keep the same coordinates so the tap lands where it did before, and the following wait for `target()` stays as it is.

In `startToMenu`, the call to `BattleScene.endStage()` sits between `device.boot()` and `device.restart()` with no explanation. A reader could take it for leftover code and delete it. Its job is to clear a boss stage that an earlier test may have left in the statics, so I will say that in a comment next to the call. Neither edit changes behaviour, so no new assertion is needed. The existing test should simply still pass.